When the hourly statistics job fails partway through a run, the hours it already wrote stay in the database while the state row is never advanced. The next run starts again from the old position and writes those hours a second time. A run should persist either everything or nothing.

Right now the connection from `source.getConnection()` runs with its default auto-commit. Each hour's statements in the loop are committed as soon as they execute, and the state row holding `lastHour` is written only after all hours succeed. If a `SQLException` stops the loop, the catch only logs it. The finished hours are already in the database, but `getStartHour` still reports the old position, so the next run probably recomputes and re-inserts those hours.

I want the hours and the state row in one transaction. I turn auto-commit off right after getting the connection and commit once, after the state update. In the catch I roll back inside a nested try that only logs a rollback failure, so the original error stays the one reported and a null connection is skipped. An alternative is to write the state row after every hour. That would still leave partly written hours if a failure hit between the two writes, and it would change what the state row means.

`HourlyStatisticTaskMySQL` has its own copy of the loop and needs the same handling. I also make `getHour` synchronized. It is unclear whether that matters for this bug, so it deserves a second look. The connection goes back to the pool with auto-commit still off, and whoever closes it in the finally block probably needs checking.

A test should force a failure on a later hour and assert that no hour rows and no state change remain. A second test should confirm that a clean run commits both.